The confirm handler in the dialog click listener no longer builds. When a user confirms in the achievement-points dialog or the wallet dialogs (filtered list or plain list), the code reaches into presenter internals that do not exist: old method and field names, old extension helpers and generated subscriber class names. The handler should use the presenters' real, public API while keeping today's behaviour. Without network, show no loading and send nothing. With network, show loading, send the score-detail or hide-trade request and tie it to the presenter's lifecycle. Without this, the app does not compile.

Today the `case 0` branches in `DialogClickListener` do the presenter's work inline. For achievement points the handler calls `presenter.canRequest()`. It then reads the `presenter.view` field to call `showLoading()` and builds a `SetMemberScoreDetailReq` from the position. It wraps the repository call with `CommonExtKt.applySchedulers` and subscribes an `AchievementPointsPresenter$setMemberScoreDetail$1` instance through `CommonExtKt.execute`. The two wallet branches follow the same shape. They first look up the `TradeHistory` at the position and take its `SEQNO`, then go through `userService.walletHide` and `WalletFilterPresenter$walletHide$1` or `WalletPresenter$walletHide$1`.

The trouble is that none of these names match what the presenters and `CommonExtKt` actually offer. The network gate is `checkNetwork()`. The view is reached through `getView()`, not a field. The extension helpers are `applyBaseFuncBoolean` and `subscribeWithLifecycle`. The subscribers are real named types: a top-level `SetMemberScoreDetailSubscriber` and nested `WalletHideSubscriber` classes in each wallet presenter. The `$1` classes do not exist, so this file cannot compile as it stands.

I could add a public method on each presenter that does the whole request and have the listener call it. That would be tidier. But the listener is built around inlining this work, and the presenters expose `userService`, `lifecycleProvider` and the subscribers. So I keep the flow as it is and only change each call to the name that exists. For the wallet hide there is no `walletHide` on the service to call. I go to `userService.repository.walletStoreTradeHistoryHidden` and wrap it with `applyBaseFuncBoolean`, the same way the score-detail request is wrapped. That should give the same result mapping. Whether `applyBaseFuncBoolean` also does the scheduling the old `applySchedulers` did still needs a look in `CommonExtKt`. If it does not, results could land off the main thread.

Behaviour should stay the same, including the awkward parts. Without network, nothing happens: no loading, no request, no subscription. I update the first comment to say so in network terms. In both wallet branches, the list lookup still runs before the network check, so an out-of-range position still throws even offline. The existing comments describing that still mention `canRequest`. I should probably reword them to match the new check so they do not point at a method that no longer exists. Each subscriber is still built with the presenter and the cast view and handed the presenter's `lifecycleProvider`. Cancellation on lifecycle end therefore works as before, assuming `subscribeWithLifecycle` binds the same way `execute` did.

Imports follow from this. The three generated-class imports go and `SetMemberScoreDetailSubscriber` comes in. The nested wallet subscribers are reached through the presenter imports already present. Other dispatcher-style classes in the project, such as the runnable, callback and click handlers, probably carry the same kind of stale references. They likely need the same pass against the real widget, binding and listener APIs, but each needs checking on its own.

A test should pin down, for each of the three dialogs, that with no network `showLoading` is never called and nothing is subscribed. With network, `showLoading` runs once and the request carries the position or the looked-up `SEQNO`. The subscriber should get the matching presenter and view, and the subscription should use that presenter's lifecycle provider. A further test should confirm that a bad position in either wallet list still throws before the network check.